Starting a call breaks on older Android devices because the check for whether the dialed number is an emergency number is not available there. Emergency numbers should still be detected and handled the same way on every Android version the app supports.

Right now startCalling gets the TelephonyManager system service and, if it is non-null, asks it whether the number is an emergency number. If it is, and EmergencyVoipManager cannot place the emergency SIP call, the number goes to dialGsmNumber. TelephonyManager.isEmergencyNumber probably exists only on recent API levels, so on older devices it likely fails at runtime. I could wrap it in a Build.VERSION check and keep two paths. The static PhoneNumberUtils.isEmergencyNumber covers all versions in one call, needs no system service, and makes the null check on tm unnecessary, so I prefer it.

It is deprecated on newer platforms and may be less complete there. I accept that to keep emergency routing working everywhere. The TelephonyManager import probably stays because other code in the file still seems to use it, but that needs a look. A test should check three things on an older API level. An emergency number is still offered to makeEmergencySipCall. It falls back to dialGsmNumber when that returns false. Ordinary numbers go past this branch unchanged.